A custom layout whose XML includes a `<theme>` element still shows the keyboard in the app's regular theme. That embedded theme is ignored. When no theme is set on the layout, the theme carried in its XML should colour the keyboard, so layouts shared as files look the way their author intended.

In LayoutsPreference, the step that builds per-layout data produces several lists: each entry's theme, its geometry overrides merged over what its XML declares via StyleMaps.mergeStyles, and one more list that is always filled with null. That last slot is where a layout's embedded theme belongs, and Config probably falls back to it when the layout has no theme set. Because it is hard-wired to null, a `<theme>` element parsed from the XML never takes effect. I will fill it from the entry's embeddedTheme extension instead of null, and leave the other lists as they are.

Export is the other half. The editor should write the layout's custom theme as a `<theme>` element so a round trip keeps it. That happens in the editor dialog, not here. Tests should pin down two things. First, a layout with no theme but with an embedded `<theme>` colours the key background, for example with #102030. Second, an exported layout contains its custom theme's name.